In the core screens tests, waiting on a condition only advances the Compose clock a frame at a time. Main-thread work posted from other threads can sit unrun, so waits can stall or time out. These waits should also let that work run, the same way everywhere.

CoreScreensTest keeps its own private waitFor. It calls compose.waitUntil and, on each poll, advances mainClock by one frame before checking the condition. That lets queued Compose effects run. It does not drain the Robolectric main looper, so anything posted there from a background thread, such as a network reply handed back to the UI, may never run while the test is waiting. AppDriver.waitFor has the same body. I am changing it to also idle the main looper through shadowOf(Looper.getMainLooper()).idle() on every poll.

Instead of copying the looper call into this test, I make the private waitFor delegate to driver.waitFor. That leaves one place holding the waiting logic, so the core screens waits pick up the fix and later fixes too. The default of 20_000 ms and the signature stay the same, so callers are untouched. A test should show that a wait passes when its condition depends on main-looper work posted from another thread.